The card-field entity and its nested Label declare their members in an order that doesn't match the intended layout. fieldType sits at the end instead of next to content, and lable sits in the middle of Label. We want the declared order, and the accessor order, to follow the intended layout, so the class reads consistently with the neighbouring entry classes. Any output that follows declaration order should then come out as expected, while behaviour stays exactly the same.

Right now BizCardFieldItem declares labList, content, name, isRequired, fieldValue and then fieldType, with getFieldType/setFieldType placed after the fieldValue accessors. The nested Label declares lable between isDefault and pickerViewText, with its accessors in that same spot. I want fieldType to come right after content, and lable to come last in Label, after isChecked. Each getter/setter pair should move so it sits in the same position as its field. This is purely a reordering. No name, type, signature or modifier changes, so callers that use getFieldType, setFieldType, getLable or setLable are unaffected.

The one thing to think through is whether the order is observable anywhere. Both classes implement java.io.Serializable without an explicit serialVersionUID. The default UID is computed from members sorted by name, not by declaration order, so existing serialized instances should still read back. A JSON mapper such as Gson probably emits fields in declaration order, so serialized output may now list fieldType earlier and lable later. That is likely the point, but it is worth checking whether anything compares raw JSON text. Other entry classes in the package are getting similar reorders, and this one should match them. A test should round-trip an instance with every field set, including a Label list, through JSON and through Java serialization, and check that all values survive. If order matters downstream, it should also assert the emitted key order.